The Robolectric view-model tests set up their own Koin container and build view models by hand with hand-written fakes. Because of that they never exercise the real app wiring, and wiring mistakes in the app's dependency graph go unnoticed. The tests should run against the real application's Koin setup. Only the specific repository under test should be overridden.

Right now EnterInviteCodeTest calls startKoin with a one-off module that scopes an InviteCodeRepository fake under SchoolScope. It then constructs EnterInviteCodeViewModel directly from a SavedStateHandle holding the school URL. Nothing checks that the app's own modules can actually produce this view model. If its definition drifts, for example through a missing binding or a changed parameter, the test still passes. I want the test to run with RespectApp as the Robolectric application. The app already starts Koin, so I can take GlobalContext.get() and load only the override module for InviteCodeRepository. I then resolve the view model through koin.get, passing the SavedStateHandle with parametersOf. Keeping startKoin would collide with the Koin the app has already started, so it has to go. The existing stopKoin in @After still matters, because each test's application start needs a clean global context.

The sibling tests get the same treatment: SchoolSettings, Enrollment, Splash and CurriculumMapping. Where a session is needed, they add a real account through AccountListManager instead of faking SessionHolder. The invite-code assertions themselves don't change. The test should still pin that a blank code is refused and that a typed code is verified trimmed before its invite opens.